Across the app, collection work (joining lists into text, taking the first or last element, sorting keys, building small lists, sizing maps) goes through helpers with unclear names such as `j1.j_2.A`, `j1.j_2.H` and `j1.v_2.b`. Nobody can tell from the call what it does or what its trailing integer arguments mean. That makes the trip and route listener and its neighbours hard to review and risky to edit. These calls should use the standard Kotlin collection functions the project already relies on, so each one says what it does. The dialogs, learn reads, backup log and redraw rules must behave exactly as they do now.

The listener's result handling relies heavily on these helpers. `j1.v_2.b` sizes the `LinkedHashMap`s for the byte values and the kept keys. `j1.j_2.w` and `j1.j_2.B` take the first and last differing byte index when a changed span is built. `j1.j_2.H` picks the head `DiagItem` of `result.items` three times. `j1.j_2.I` sorts the PID key set before `startLearnRead(2, ...)`. `j1.j_2.A` joins the bit list, the diagnostic lines and the TP20 lines into text. `j1.k_2.e` and `j1.k_2.f` build a one-element list for `appendMissingRecords` and the list of connection states that allow `renderPage()`. None of these names say what they do, and the `30` and `62` arguments to `j1.j_2.A` can only be read as default masks, which probably means defaults for the omitted parameters.

The file already imports `CollectionsKt`, so I will call the stdlib functions directly: `MapsKt.mapCapacity`, `CollectionsKt.first`, `last`, `firstOrNull`, `sorted`, `listOf` and `joinToString`. The other tempting route would be to wrap the old helpers in readable local methods. That leaves two layers to maintain and hides nothing the stdlib does not already name. The sibling classes (`AppState`, `TtsVoiceCheck`, `TelegramAssistantService`, `VinProfiles`) are moving to the same stdlib calls, so this file should match them.

With `joinToString` I have to spell out every argument, because default-argument masks are not available from Java. I will pass an empty prefix and postfix, a limit of -1 and "..." as the truncation text. The transform is null for the bits and `DiagnosticFormatter` or `SensorValueMapper` elsewhere. With no limit the truncation text never appears. The bit text stays wrapped by `StringConcat.concat3` between the isolate marks. The `capacity < 16 ? 16 : capacity` floor stays after `mapCapacity`, so map sizing keeps its minimum of 16.

There are a few edge cases. `CollectionsKt.first` and `last` throw on an empty list, while `firstOrNull` returns null. The span code sits after a branch that `continue`s, and that branch probably handles the empty or single case, but I want to confirm `differing` cannot be empty where `first` is called. The head lookups must stay null-safe for an empty `result.items`, and `firstOrNull` keeps the existing `firstItem == null` checks meaningful. `sorted` on `map.keySet()` returns a new ascending list, which matches what step 2 of the learn read expects. `listOf` over the `Integer[]` keeps boxed `contains` against `connectionState`, so the states allowed to redraw (0, 1, 2, 3, 5, 6, 7, 8) are unchanged.

Beyond this file, the `MapsKt` import is new here. I still need to check whether anything else in the file refers to `j1` before I consider it free of those helpers. The other classes keep some `j1` references, for example `j1.t_2.a`, `y_2.b` and `v_2.c`, and converting those is a separate concern I will leave alone.

Tests should pin down the joined texts character for character. The bits should be separated by single spaces with no brackets. The diagnostic details and TP20 messages should be newline-separated through their mappers, with no "..." even for long lists. A learn read with unordered PID labels should start step 2 with ascending keys. An empty items list should give a null head and skip the pending write and adjustment paths. A successful write with a read-back value should append exactly one backup record, and the redraw should fire only for the listed connection states while not editing.